The click handling for the login-code button and for opening a listing is hard to read. Locals carry type-derived names such as strTrim, jSONObject, strGetJsonString and str, and the @Override annotation has a redundant interface comment. Anyone tracing how a code is submitted or how a listing screen is opened has to work out what each value means. I want this readable, matching the naming used in the neighbouring listeners, with behaviour left exactly as it is.

In onClick, kind 0 takes the text from the code field. If the trimmed text is empty it returns and leaves the button enabled. Otherwise it disables the button and builds a JSON object with "challenge" taken from formPage.input and "code". It then POSTs to /login/code with a LoginCallback of kind 1. The default branch reads "headline" from the JSONObject held in this.button, takes this.input as the listing id, and pushes a new FormPage(listingId, headline). None of this logic changes. I am only renaming locals to what they hold: codeField, code, body, headline, listingId. I am also dropping the "// android.view.View.OnClickListener" trailer on @Override. I keep the fields themselves (kind, page, input, button) and the casts as they are. Renaming fields would spread into every constructor call site, which is more risk than this tidy-up warrants.

The same naming pass applies to ClickHandler, ResponseDispatcher, EnquiryDialogListener, ApiRequest and PayloadClickListener, so that "body" means the request JSON everywhere. I need to be careful that a renamed local does not collide with an existing one in the switch scope. I also need to keep the early return on empty input ahead of setEnabled(false). A test should check three things. An empty or whitespace-only code sends nothing and leaves the button enabled. A real code disables the button and sends the challenge and trimmed code. The listing click passes the id and headline in that order.